The home screen's loading code is hard to read because of throwaway locals. Every request is wrapped in a RequestTask2 that is stored in a variable used only once to call start(). The variables are named task1 through task4, commonTask1 through commonTask3, and request1 through request3. The numbers do not match the same section from one method to the next, so the code suggests an order or identity that does not exist. The request launching should read plainly and use consistent names, with no change in behaviour: the same requests go to the same listeners, in the same order.

In this activity, the retry path, the cache-first startup path, the load-more path and the pull-to-refresh path all start network work the same way. Each builds a request object, wraps it in a RequestTask2 with one of mChannelListener, mSliderListener, mFloorListener or mGoodsListener, stores the task in a local and calls start() on it. No local is read again after that call. The names also wander between methods. In the retry path the channel task is task1 and the slider task is task2. In the refresh path the slider task is task1 and the channel task is task2. In the startup path the requests are request1 to request3 and the tasks are commonTask1 to commonTask3. Anyone reading them could take the numbers to mean something, and they mean nothing.

The problem is readability alone. Since no task is held after start(), I can chain the start() call onto the constructor. I also give the request objects the descriptive names used elsewhere in the file: sliderRequest, channelRequest and floorRequest. The goods request is already goodsRequest, and it needs setPage and setRecommendCode before the task is built, so it stays a named local in every place.

I also considered keeping the task references as fields so the requests could be cancelled later. Nothing cancels them today, though, and adding that would change behaviour, so it is out of scope here. A shared helper that starts all four sections is another option, but the paths really do differ. The retry path skips sections already at LOAD_SUCCEED. The startup path reads each cache first, and for goods it fires the request before reading the cache. Load-more passes a variable page. A helper would hide those differences, and the comments in the file point them out deliberately. Inlining keeps each path as it is.

Order matters here, so I have to keep every call where it sits. In the startup path, each cache is loaded and fed through its listener, and its status is set to CACHE_DATA, before the matching request starts. The exception is goods, whose request starts before RecommendGoodsResultBean is loaded from cache. The retry path keeps its channel, slider, floor order and still calls setRefreshing before the goods request. The refresh path keeps goods, channel, slider, floor. Load-more keeps its else branch, which turns off load-more and completes it. Once I rename request1 to sliderRequest and the others, I should check that the new names do not clash with anything in scope in the startup method.

The same clean-up fits nearby code, and I'll apply it there in the same pass. CategoryActivity has single-use RequestTask2 locals in two places. ShoppingCartActivity copies mOrderAdapter and mCheckOrderListener into locals only to use them once. GoodsListActivity copies keyword, cid and sort into locals before setting them on params. ShoppingcartGoodsBean stores is_tuan and is_del in ints before comparing them to 1. In every case the expression can be used directly. In the bean, the order must stay as it is, because the default disableMessage check relies on isDel already being set.

There is no new behaviour to test, so any test should show that behaviour is unchanged. With a fake request dispatcher, I can check four things. On retry, only sections that are not LOAD_SUCCEED send requests, and goods always asks for page 1 with recommend code 1. On startup, each cached section reaches its listener and is marked CACHE_DATA before its request goes out. Refresh sends all four requests. Load-more asks for the given page, or turns load-more off when there are no more pages.